The interstitial loading and showing code refers to the ad, the request type and their methods through short names whose meaning is unclear: a static ad field, load, callback attachment and show all go through one-letter methods. This makes the flow hard to follow and to check against the ads SDK. The interstitial path should read in terms of the SDK's public interstitial API, consistently across the loader, helpers, load callbacks and tests, with no change in when ads load, show or fall back.

Today the loader keeps one cached ad in the static `interstitialAd` field, typed with an unclear `a_2` class, next to the `interLoading` flag. Loading calls `a_2.a(activity, AdConfig.interstitialAdUnitId, request, new InterLoadCallback())`. Showing calls `b(...)` with a `d_2` relay, sets `AdConfig.adShown = true`, then calls `c(activity)`. The fallback branch calls the same `a_2.a` with an `InterFallbackCallback`. None of these names say what they do, and the comment that refers to `c(activity)` is just as opaque.

I'll use the SDK's own names: `InterstitialAd` for the field type, `InterstitialAd.load` for both load sites, and `setFullScreenContentCallback` and `show(activity)` on the show path. I'll also update the comment. I am renaming rather than wrapping the unclear type in an adapter class of my own, because a wrapper adds a layer and still leaves the real calls hidden. The order must stay exactly as it is: callback first, then `adShown`, then `show`. The comment depends on `adShown` being set before the ad shows, so that a `showAd` call made in between completes at once. The `d_2` relay passed to the callback setter keeps its unclear name for now and needs a separate look.

This only works if every related piece moves at the same time. `InterstitialAdHelper` and `ScarAdLoaderBase` also load through the old call. `InterLoadCallback` and `InterFallbackCallback` extend the old load-callback base and override `c`/`d`, and these should become `onAdFailedToLoad`/`onAdLoaded`, with casts to `InterstitialAd`. The screen test counts shows through the old type's `showCount`. For tests, I want to pin three things. Each screen's back navigation still raises the show count by exactly one. A load starts only when no ad is cached and none is loading. The fallback path still loads through `InterFallbackCallback` when no ad is cached.